In the Legacy native adapter's request listener, the success callback hands its result to a task called NativeAdAvailable. The name reads like an availability check, not like the completion of a request. That makes it easy to confuse with the failure path, which is already named NativeAdRequestFailure. The success path needs a name that matches its failure counterpart, so the request flow reads clearly. Behaviour must not change.

On success, NativeAdapter$requestNewAd$1$1$1 takes the ad id string, null-checks it, and schedules a task on the CPU executor. That task captures the adapter, the mediation request id, the request, the id and the listener, so the result can be matched to the request that started it. The failure side already goes through NativeAdRequestFailure. The success task's name, NativeAdAvailable, breaks that pairing. It is part of a wider naming cleanup in which other deferred tasks get names that say what they do, such as ReportRequestFailure for banners and ShowNativeAdAction for native ads.

I rename the task class to NativeAdRequestSuccess and update the import and the constructor call here. The arguments and their order stay exactly the same. I'm renaming rather than adding a wrapper, so there is no second name for one action. The class in the internal package has to be renamed to match, and any other references to the old name probably need a search. A test should confirm that a successful request still delivers the ad id with the right mediation request id to the listener.